The home activity list uses the bare numbers 0 and 1 as item types. The fragment that builds the flattened list of logo headers and entries uses them, and so does the adapter that maps each type to a layout. Nothing ties the two places together, so a mismatch would silently show the wrong layout. Both sides should refer to the same named types, with no change in behaviour.

In HomeUsaFragment the response is parsed into homeActivityBeanList. The code then flattens each group into a header bean with setItemType(0) and the group's logo. After the header come entry beans with setItemType(1) that carry H_Id, H_Url and H_Image. HomeActivityAdapter registers 0 against home_activity_country_type and 1 against home_activity_content, and switches on the same literals in convert. The comments in both files explain what 0 and 1 mean, which is how you can tell the numbers alone say too little. I want named constants on HomeActivityBean, Activity_CountryType and Activity_Content. The bean is the type both classes already share, so it is the natural owner. That beats a private constant in either class, and it beats an enum, because setItemType and addItemType take ints and the adapter's case labels need compile-time constants.

The fragment and the adapter have to change together. The constants' values probably should stay 0 and 1, so nothing shifts at runtime. The flattening order and the click listener's indexing into the flattened list stay the same, and I'll reword the comments so they no longer cite the raw numbers. Other places that still use literal item types for these beans still need a look. A test should check that a response with groups of 2 and 3 entries gives 7 items, with headers at positions 0 and 3 typed Activity_CountryType and the rest typed Activity_Content.